Spine skeletons are currently typed and loaded through opaque, unreadable names: `k_2` for the skeleton data, plus `f.c.a.u.c` and its nested parameter class for the loader. Anyone reading `AssetLoader`, the `Assets` facade, or the bubble classes' `createAnimation` can't tell what these types are or what the loader expects. The code should refer to skeleton data and its asset loader by clear, descriptive names throughout. Loading behaviour, asset keys and per-spine scale must stay exactly as they are today.

Right now `AssetLoader.queueSpines` registers a loader under `k_2.class` built from `f.c.a.u.c` with an `InternalFileHandleResolver`. `queueSpine` then loads each spine by its json path, passing an `f.c.a.u.c.a` parameter that carries the atlas path and a scale. `getSkeleton` fetches the result by that same json path and returns `k_2`. The comments already call these things spines, a json and an atlas, so the type names are what hide the meaning.

I'll switch to `SkeletonData` and `SkeletonDataLoader` with its `SkeletonDataParameter`. The alternative, adding wrapper types or keeping the old names with aliasing comments, would leave the opaque types in every signature. Behaviour must not drift. The registration type and the load type have to be the same class, or the manager won't find a loader. The parameter must still receive `atlasPath(name)` and `scale` in that order. Keys stay `jsonPath(name)`, so `getSkeleton` still matches what `queueSpine` registered. The scales of the spines queued in `queueSpines`, such as 0.01f, don't change. The import of `f.c.a.k_2` goes away.

Callers follow the return type, so several other places need updating. These are `Assets.getSkeleton` and `getSkeletonData`, the abstract `Bubble.createAnimation` and every subclass override, and `ActorUtil.createSpineActor`, which builds the actor from a renderer, the data and an `AnimationState`. A test should queue the spines, finish loading, and check that `getSkeleton("spine/BunnySmall")` returns non-null `SkeletonData`.